The gift store's animation helper and the package detail popup are getting new names across the project, and the cumulative pack view still uses the old ones, so it will stop compiling. It should use the renamed classes while behaving exactly as now. At status 1 the chest shakes and clicks go to the callback. Otherwise a click opens the package detail panel next to the tapped view.

Today, when the status is 1, the view starts its shake through AnimatorUtil.startAnimator on the button with 1.0f, 1.0f, 10.0f and 3000L, and keeps the returned animator in this.anim. In onClick, the non-callback branch builds a GiftPackDetailPopup from pageData and the task name, then calls showNearView(v). Both classes are being renamed elsewhere in the project. The animation entry point becomes GiftAnimations.startShakeAnimator with the same arguments. The popup becomes a class in impl.views that has the same simple name as this view, CumulativePackView. So I swap the animation import, drop the popup import, and call the shake method with unchanged arguments so the timing and amplitude stay the same.

The popup needs more care. An import would clash with this class's own name, and a bare CumulativePackView would resolve to this view rather than the panel. So I write the fully qualified com.lorlabex.giftstore.impl.views.CumulativePackView at the call site and add a short comment saying it is the detail panel. Renaming this view as well would be cleaner, but it would spread the change into every place that creates it. The constructor arguments and showNearView stay the same. A test should check that status 1 still starts the shake animator, that the click routing is unchanged, and that the non-callback branch opens the detail panel anchored to the tapped view, not a new instance of this view.